The clock size setting is called "speed" throughout the code: the preferences helper, the seek bar listener, and the fields in the position screen and the wallpaper engine. Nothing in it is a speed. It is the side length in pixels that the clock overlays and hands are scaled to, and 0 means they keep their own size. The misleading name makes the sizing code hard to follow and easy to misuse. I want the setting named for what it is everywhere. Existing users must keep the size they already chose, and the wallpaper must keep reading it.

Today the position activity keeps a static `speed`, plus `currentSpeed` and `defaultSpeed` fields. Its seek bar, with a max of 600, is wired to `ClockSpeedListener`. On each progress change the listener commits the editor and calls `SpeedPrefs.setSpeed`. It then stores the progress in `speed` and resizes the preview to `speed` by `speed` pixels. In `onResume` the activity reads the "speed" int from "mypref", falling back to `defaultSpeed`. That field is never assigned, so the fallback is 0. If the value is nonzero, it applies it to the preview's layout params. The wallpaper engine reads the same key into its own `speed` field and scales the ticks, hands and filter image to `speed` by `speed` squares. All of this is a size, and the helper's own doc comment already says so.

The problem is the name, not the behaviour. Whoever reads `speed` in the wallpaper's scaling branch or in the listener's `LayoutParams` has to work out that it means pixels. Nobody would guess that from the name. `defaultSpeed` and `ClockSpeedListener` carry the same confusion. I'll rename them together. The helper becomes `ClockSizePrefs` with `getClockSize` and `setClockSize`. The fields become `clockSize`, `currentClockSize` and `defaultClockSize`, and the listener becomes `ClockSizeListener`. I'll update the comments that mention SpeedPrefs or "speed-by-speed" squares to match.

The obvious follow-up would be to rename the stored key from "speed" to something like "clock_size" as well. I'm deliberately leaving the key as it is. It is what users' existing "mypref" files hold. Changing it would quietly reset everyone's chosen size to 0, which means back to the bitmaps' own sizes. Both the activity and the wallpaper engine read it by that literal string, so a key change would also have to land in both places at once, along with a migration step. Keeping the key makes this a pure rename with no change in stored data or runtime behaviour. The literal "speed" stays in the `getInt` calls and in the helper.

The edge cases stay exactly as they are. A stored 0 still means no size was chosen. The activity keeps the wrap-content size, and the engine takes the keep-own-sizes branch. A progress of 0 from the seek bar still gives a zero-sized preview. The listener still sets `progressMax` to 100. The dialog still sets the max before the progress, so values above 100 are not clipped. It also still sets the progress twice, first from `currentClockSize` and then from the helper. I'm not changing any of that here.

Beyond this class, the helper file moves to its new name. The wallpaper engine's `speed` and `defaultSpeed` fields and its scaling code need the same rename. I also need to search the project for any other callers of `SpeedPrefs`, `getSpeed`, `setSpeed` or the static `CLOCK_ClockPosition.speed`. Those would probably be other settings screens or the engine. If any remain, the build will flag them, but I'd rather find them first.

A test should pin down that `setClockSize` followed by `getClockSize` round-trips the value. It should also check that the value lands under the "speed" key in "mypref", so a size saved before the rename is still read after it. A second check should confirm that the preview's layout params and the engine's scaled bitmaps both come out at the stored side length. When nothing is stored, the test should confirm that both fall back to 0 and keep their original sizes.